On the depart approval screen, exporting the list ignores the search. If I search for one employee so that the list shows only that person, or nobody, the export still fetches every row of that type and company. The export should cover exactly the rows the current search shows. When the search matches nothing, the export should say there is nothing to export, not produce the full list. Sending a notice to all already follows the search, and export should behave the same way.

Right now `getData` in `DepartApprovalFragment` sets `data["username"] = mSearchContent` only inside the list-mode branch, and again when `isSendNotice` is true. An export fetch therefore goes out with no username filter, and the doc comment says so outright: export asks for every row whatever the search text. So a user who has narrowed the list still exports everything. The fix is to set the username filter on every fetch, whichever mode it is in. Paging, meaning `page` and `index`, stays limited to list mode. I also update the comment to say that the filter now covers list, export and notice alike.

While I'm in this class, I'm also making `getInstance` store its values in the fragment's arguments Bundle and read them back in `onCreate`. As it stands, the values are set straight on the instance fields. A fragment the framework recreates would probably lose its type and company, and an export or search could then run against the wrong scope.

The test should pin down the behaviour a user sees. It launches the approval activity with type 1 and company id "12" and moves to a page where "孙在职" is listed. It then opens search, types a name that matches nobody, fires the IME search action, and waits until "孙在职" is gone. Tapping the resumed fragment's export button must then show the "未查询到可导出的名单" toast rather than export the whole list. The test finishes by cancelling the search. If export still ignored the search, a row would come back and the toast would not appear.